Paging in the stopped-items list misbehaves. Scrolling to the bottom several times quickly can fire more than one request for later pages before the first response arrives, which gives skipped or out-of-order pages. A failed request still moves the page counter forward, so that page is never loaded. When the server sends an empty list array, the list does not treat it as the end. When the fragment's view is rebuilt, paging resumes from the old page number instead of starting over. The list should load each page exactly once, in order, and stop cleanly at the end.

Right now the scroll listener in initEvent posts a delayed runnable that increments currentPager, calls getNetData, and then clears isLoading straight away. The request is asynchronous, so isLoading is false while the response is still pending, and another scroll to the bottom can start a second request for the next page. The fix is to clear isLoading in the callback's onFinished, which should run once the response or error has been handled. That is better than adding a second flag or guessing a delay. For onError to see the page number, getNetData's parameter has to be final. In onError I roll currentPager back to currentPage - 1, so the next scroll retries the page that failed instead of skipping it.

The end-of-list check only looks at whether tag_list.toString() is empty. An empty JSONArray prints as "[]", so it passes that check and is treated as a page with data. It adds nothing and probably never reaches whatever the else branch does to mark the last page. I extend the condition so that an empty JSONArray is also treated as the last page. I keep the existing text check because the server may still send an empty string. Any other non-array value still makes getJSONArray throw, as the comment warns, and I leave that as it is.

onCreateView can run again on the same fragment instance, so currentPager can keep its old value. I reset it to 1 there. The initial call passes currentPage, which is a similarly named value. How that relates to currentPager is unclear and still needs a look. I also call clearOnScrollListeners before adding the listener, so a rebuilt view never ends up with two listeners that load twice. A test should check four things: rapid repeated scrolls to the bottom send only one request per page, an error followed by a scroll asks for the same page again, an empty array ends paging, and recreating the view starts again from page one.